The routing task has three related defects in how it reads and writes the database. The count query that tallies created and forwarded questions per group mixes AND and OR without grouping. As a result, deleted questions are counted whenever they have a recent forwarding. When assigning a question fails and is rolled back, the connection stays with autocommit off, which can affect later work on that connection. The agency count used during routing counts every agency in the table instead of only those of the current project. All three should give correct, project-scoped results and leave the connection in its original state.

There are three separate issues here. The first is the per-group count query. Its WHERE clause reads "f.geloeschtam=0 AND e.emaildate > ? OR w.weiterleitungszeitpunkt > ?". SQL binds AND tighter than OR, so any row with a recent weiterleitungszeitpunkt passes even when f.geloeschtam is not 0. Deleted questions can therefore leak into weiterleitungsCount. The intent is clearly "not deleted, and either a recent email or a recent forwarding". Putting the two date conditions in parentheses expresses that. The bind parameters keep their order, so the code that sets them should not need to change, though I want to confirm that.

The second is in assignQuestion. It reads orgAutoCommit, switches autocommit off, and restores it only after a successful commit. The existing comment even says the error path does not restore it. In the catch block the code rolls back, and the connection is then left non-autocommit. If the connection is reused, later statements may sit in an open transaction. I'll move the variable out of the try block as a nullable Boolean. That way the catch block can tell whether the original value was ever read. If getAutoCommit itself threw, there is nothing to restore. I'll do the restore in its own try/catch after the rollback, so a failing rollback does not stop it and a failing restore only logs. I prefer this to a finally block: the success path already restores right after commit, and in finally I would have to track whether that already happened. I'll also update the comment.

The third is the agency count, which runs "SELECT count(id) FROM ar_agentur" with no filter. The surrounding logic is about one project, so I'll add "WHERE projekt=?" and bind the projekt parameter. This assumes ar_agentur has a projekt column, and that projekt is an int in scope here. Both need checking against the schema and the method signature.

For tests, I want three checks. A deleted question with a recent forwarding must no longer show up in the group counts. A forced SQLException inside assignQuestion must leave getAutoCommit at its prior value. With agencies in two projects, the count must reflect only the requested project.